AutoSceneSettingFragment, the automatic-scene settings screen, calls AndroidX lifecycle, navigation, activity, data-binding and RecyclerView APIs through short, unclear names such as `i`, `a`, `p`, `k(...).s()`, `RecyclerView.n` and `a0`, instead of their documented names. The code is hard to read and review, and it does not match the published library APIs. Several sibling fragments have the same problem.

The screen should use the public AndroidX names throughout and behave exactly as it does today. That covers observing scene data, saving, deleting, the back-press exit prompt, list spacing and scroll handling, and the view-model scoping.

Right now the fragment does its work through opaque member names. LiveData is observed with `.i(this, ...)`, and three of the observers are anonymous `r<T>` classes that override `a`. `doneSignal` is created as `new q_2<>()`. The clear signal is fired with `clearSignal.p(null)`. Navigation goes through `NavHostFragment.k(this)` followed by `.r(action)` or `.s()`. The back handler is `getActivity().b().a(this, new b_2(true) { b() })`. The shared view model comes from `new a0(getActivity()).a(...)`, and `getStoreOwner` returns a `d0`. None of these names says what it does. Anyone reading or changing this screen has to guess the meaning from context.

My goal is a one-to-one rename to the public AndroidX API with no change in behavior. Each call site maps like this. `i` becomes `observe` with `Observer.onChanged`. `q_2` becomes `MutableLiveData`. `p` becomes `setValue`. `k` becomes `findNavController`, `r` becomes `navigate(directions)`, and `s` becomes `navigateUp`. `b().a` becomes `getOnBackPressedDispatcher().addCallback`, and `b_2`/`b` become `OnBackPressedCallback.handleOnBackPressed`. `a0(...).a` becomes `ViewModelProvider(...).get`, and `d0` becomes `ViewModelStoreOwner`. On the RecyclerView side, `RecyclerView.n`, `z` and `t` become `ItemDecoration`, `State` and `OnScrollListener`. The data-binding callback becomes `Observable.OnPropertyChangedCallback.onPropertyChanged`. `getHostActivity().l()` becomes `getSupportFragmentManager()`. I could keep the old names and wrap them in helpers, but that only hides the problem, so I rename each call site directly.

The exact semantics matter more than the spelling. `p(null)` has to become `setValue` and not `postValue`. After a successful save, the code clears the signal and then immediately sets `isSelected` to false so that back leaves without a prompt. A posted value would arrive later and could change that ordering. The dialog in the settings click handler stays on the host activity's fragment manager, as it is today, even though other dialogs here use `getParentFragmentManager`. I don't want to move it between managers as part of a rename. The scoping also stays put: `sceneViewModel` is still obtained from the activity, and `doneSignal` is still replaced with a fresh `MutableLiveData` on every creation before it is observed, so an earlier screen's observer never sees the new signal.

A few details need care. The `devicesLive` observer is a lambda with an explicit cast, which now becomes `(Observer<List<Device>>)`. `Observer<Void>` on `doneSignal` keeps its `Void` parameter. The property callback keeps the fully qualified `androidx.databinding.Observable` because the file uses qualified names there and doesn't import it. The back callback stays enabled from construction (`true`), and it prompts only when `isSelected` is true and `addButton` is enabled, just as now.

This can't be done in this file alone. `getStoreOwner` overrides a method in `BaseFragment`, so the base class has to declare `ViewModelStoreOwner` as its return type, and that still needs a look. Sibling fragments use the same names and have to be updated alongside, including LightSensorConditionFragment, NetworkConfigCameraFragment, ScanQrCodeCameraFragment and MemberManageFragment. The `Directions` classes must expose `NavDirections` that `navigate` accepts, and whatever `showDialog` expects should be checked against `FragmentManager`.

Tests should pin down the behavior, not the names. The key cases are these:
- Scene name, condition and device updates reach the view models.
- A successful save clears the signal and then lets back exit without a dialog.
- Back with savable edits shows the confirm dialog, and confirming navigates up.
- Deleting navigates up whatever result comes back.
- Only the execute header gets the top spacing offset.
- Starting a drag collapses the expanded rows.

Beyond these, the project simply has to compile against the released AndroidX libraries.